The password-reset screen has two text fields with confusingly generic names: etCode holds the image-captcha text, while etCode2 holds the SMS code. The captcha image is ivCode. Tests and code that drive the screen have to remember which "code" is which, and that is error-prone. The screen's public fields should be named for what they hold, a captcha field, a captcha image and an SMS-code field, so the activity and its tests read clearly. Behaviour must stay exactly the same.

In ResetPasswordActivity, etCode is bound to R.id.et_code, and its text goes to api.sendVerifyCode as the captcha. ivCode is bound to R.id.ivcode. Glide loads the verify image into it, and a click on it reloads the captcha. etCode2 is bound to R.id.et_code2 and carries the SMS code used for the reset. The names hide those roles. I plan to rename the Java fields to etCaptcha, ivCaptcha and etSmsCode. I will also rename the local `code` in sendCode to `captcha`, so the comment about the captcha text being passed first matches the variable. I am leaving the layout IDs (et_code, ivcode, et_code2) untouched. Renaming them would mean editing the XML and whatever else refers to those IDs, for no change in behaviour. Only the Java-side names leak into callers and tests.

Every use must follow the rename: findViewById bindings, the click listener, the Glide target, and the countdown code that re-enables the captcha image. The test reaches these public fields directly, so its helpers sendCode and reset need the new names. So do the waits on the captcha drawable and the enabled-state assertions during the 60-second countdown. Other code that touches these fields still needs a look. The existing tests, unchanged in intent, are what pin this down. They drive the full reset flow and check that the captcha image is disabled and later re-enabled along with btnGetCode.